The reward screens hand data to other screens in hard-to-follow ways. When a reward is opened, the list casts it to Parcelable, and its own comment warns that this fails at runtime with a ClassCastException if the model does not implement that interface. The "From" extra sent to the cart listing is a bare 0 or 1, and the comments call it an origin when it really picks a cart tab (products or services). Please make these hand-offs checked by the compiler and self-explanatory, without changing which tab opens.

Today the reward list's item click builds an Intent for RewardDetailActivity and puts the reward in with an explicit (Parcelable) cast. The cast hides the model's real type from the compiler, so a mismatch only shows up when a user taps a reward. If I drop the cast, Java picks the putExtra overload that matches RewardModel's declared type, probably Parcelable or Serializable. A wrong type then fails at compile time instead of at runtime. Once the cast goes, the android.os.Parcelable import is unused and goes too. I still need to check how RewardDetailActivity reads "REWARD" back, so that the read matches the overload that now gets picked.

The "use now" path in the adapter and in RewardDetailActivity sends 0 when type is "COUPON" and 1 otherwise, including when type is null. These numbers are really cart tab indices. Rather than keep the literals or declare private copies in each caller, I want named constants on MainTabCartFragment, which owns the tabs, so both callers and the receiver share one definition. The product constant has to equal the old 0 and the service constant the old 1, so the tab that opens does not change. I will also reword the comments to speak of tabs, and keep the note that this check uses type while the icon uses couponType.

While I am in RewardDetailActivity, I will tidy a few things in passing. The SDK check uses Build.VERSION_CODES.KITKAT instead of 19, a duplicate setVerticalScrollBarEnabled call goes, and loadHtmlString's parameter becomes descriptionHtml. A test should check that a "COUPON" reward sends the product tab value, that a null or other type sends the service tab value, and that the reward extra arrives intact in the detail screen.